The error listener that dismisses the progress dialog and shows toasts for failed requests calls Objects.toString(error) and then throws the result away, in three places. It does nothing and only makes the handlers harder to read. It should go, along with its now-unused import, and every toast and dismissal should behave exactly as before.

In each of the three branches of ProgressErrorListener, the handler first dismisses the ProgressDialog from the lazy delegate. It then calls Objects.toString(error) and ignores the result. After that it checks error and error.networkResponse for null and switches on the status code as a string. Objects.toString is null-tolerant and has no visible side effect here. Removing it should not change which toast appears or when the dialog closes. The only behaviour that could vary is whatever the error object's own toString does, and I am treating that as irrelevant. Once the three calls are gone, the java.util.Objects import is unused, so it goes too.

I am making the same kind of cleanup in CallbackDispatcher, dropping unused locals such as the NetworkUtils.INSTANCE and tab-index assignments. I considered turning the call into real logging, but nothing consumed the value, so plain deletion is the honest fix. A test should confirm that a null error, an error with no networkResponse, and each handled status code still dismiss the dialog and show the same toast as before.